PasswordActivity_2gen implements a generic LoginView contract even though it is a password screen. Its callback names, such as showMessage, hideLoading, showWarningToast, closeActivity and showErrorMessage, do not match the rest of the password flow. It should implement the same password-view contract as PasswordActivity, so both screens can be driven by the same presenter-facing interface.

Right now PasswordActivity_2gen implements LoginView and overrides showMessage, hideLoading and showWarningToast. All three have empty bodies. It also overrides closeActivity, which calls finish(), and showErrorMessage, which opens an error dialog through DialogHelper. The password views are moving onto IPasswordView in com.melderel.smartbed.view, and PasswordActivity is switching to it at the same time. Leaving the second-generation screen on LoginView would split the password flow across two contracts. So I swap the import and the implements clause, then rename the overrides to match PasswordActivity: showProgress, hideProgress, showError, closeView and showToast. I keep every body exactly as it is, so the empty ones stay empty and showToast still shows the error dialog.

The other overrides in this class are outside what I'm touching. The interface also declares methods such as onSetPasswordSuccess, getRePasswordText, setPasswordVisible and onSessionExpired, so I still need to check that the rest of this class implements all of them. It still imports LoginPresenter2, which probably calls the old names; that presenter and any other callers need updating too. A test should confirm the activity compiles against IPasswordView and that closeView still finishes the activity.